In the ESP run panel's time table, typing a new date into the Forecast Start or Forecast End columns does nothing to those columns. Edits to other columns overwrite the control file's start_time and end_time instead. Closing the window that holds the panel also skips the panel's exit handling. Edits should land in the times they show, and closing should run the exit handling.

Right now setValueAt writes start_time when columnIndex is 1 and end_time when it is 2, using the same 5 - rowIndex element mapping as getValueAt. The Forecast Start/End values are in columns 3 and 4, so writes go to the wrong columns. The fix is to move the two branches to columns 3 and 4 and keep the row mapping. Writes to every other column are still dropped, including column 1. The comment needs to say this too. A test should set a year in row 5 of column 3 and a value in row 3 of column 4, and read both back through getValueAt. It should check that a write to column 1 leaves that cell at -999, and that start_time's element 0 now holds the new year while the other elements are unchanged.

exitForm exists but nothing calls it. The class is a JPanel and has no window of its own when it is built. I'll override addNotify, call super first, then find the enclosing window with GuiUtilities.windowFor and attach a WindowAdapter whose windowClosing calls exitForm. The key panel needs the same kind of hookup for its close handler. One thing still needs a look: addNotify can run more than once if the panel is re-parented, and each run would add another listener.